The overlay layout code hard-codes sizes and ids that other classes already own. The fixed-mode view is written as 512 by 334 in many places. The instance quick start and boss altar widget ids appear as raw numbers (145050, 145000). The altar and alert box sizes are literal numbers too. If any of those owners change a value, the overlay mover silently drifts out of step, and boxes get placed, clamped or folded with the wrong bounds. Layout should follow the real view size, widget ids and box dimensions. The behaviour should stay exactly the same as it is now.

Right now OverlayLayout reads the fixed-mode view as the literal pair 512 and 334 in many places. These include the folded-tab placement, defaultX for potion timers and centred widgets, alertDefaultY, frameProblem, the restore pass that reverses edge anchoring, save, barX, and the warning strip's width. It also names the instance quick start and altar widgets by raw ids, 145050 and 145000. The altar box is declared 200 wide and the alert box 264 by 44. Every one of these numbers is owned elsewhere. The client's view dimensions belong to Client, and the widgets and the alert banner know their own sizes.

The risk is drift, not a present bug. If the altar widget is widened, or the alert card's WIDTH or HEIGHT changes, the mover's drag box and clamp no longer match what is drawn. If a widget id is renumbered, the overlay entry keyed under QUICK_WIDGET or ALTAR_WIDGET no longer matches the widget it stands for, even though defaultX's `overlay.widgetId == QUICK_WIDGET` check still matches because the entry is declared with that same constant. The duplicated 512/334 has the same problem. AlertHandler's coverage test and Client.interfaceX/interfaceY use the same dimensions, so they need to come from one source.

So I refer to the owners directly. QUICK_WIDGET and ALTAR_WIDGET become InstanceQuickStartWidget.ID and GlobalBossAltarWidget.ID. The altar overlay's width becomes GlobalBossAltarWidget.WIDTH, and the alert overlay uses AlertHandler.WIDTH and AlertHandler.HEIGHT. Every fixed-mode 512 and 334 becomes Client.VIEW_WIDTH and Client.VIEW_HEIGHT. I could add local constants inside OverlayLayout instead. That would still duplicate the truth, just in a nicer spelling, so it is not worth it. The altar box's height stays 50 for now, because I have no owner constant for it on hand.

This only works if the referenced constants exist with matching values. Client needs VIEW_WIDTH = 512 and VIEW_HEIGHT = 334. GlobalBossAltarWidget needs ID = 145000 and WIDTH = 200. InstanceQuickStartWidget needs ID = 145050. AlertHandler's WIDTH and HEIGHT need to equal 264 and 44. AlertHandler already uses WIDTH and HEIGHT in its overlap test, so they exist, but I still need to confirm their values. It also calls isFolded(-2) for the banner. I'll switch that to OverlayLayout.ALERT_WIDGET, which means the sentinel must be reachable from AlertHandler. If it is currently private, it has to be widened. Client.interfaceX/interfaceY and AlertHandler.coveredByInterface should use the view constants too.

A few points are easy to get wrong. The comments that mention "512 by 334" and "494 px" stay as they are. They describe the values, and the 494 and 352 resizable-mode offsets are a different frame anchor that I am not touching. The overlay array is static, so the class-initialisation order matters. Referencing compile-time constant ints from other classes inlines them, so there is no init cycle between OverlayLayout and AlertHandler. If any of the new constants isn't a plain static final int literal, I need to check that it can't observe a half-initialised class. The static QUICK_WIDGET is also used as a switch-adjacent value in defaultX. It sits in the default branch comparison rather than a case label, so it does not have to be a compile-time constant, but keeping it one is cleaner.

A test should pin down that nothing moves. In fixed mode, defaultX for the potion box must be 512 minus its width minus 4. Centred widgets must still sit at 256 minus half their width. The quick start box must still be at 6. alertDefaultY must be 334 − 44 − 6. frameProblem must accept a box that exactly fills 512 by 334 and reject one a pixel larger. The alert and altar overlays must report the same box sizes as their widgets. A save-then-restore round trip must return the original coordinates in both modes.